The music progress dialog that the daemon service displays fails to appear. The service has no activity window to attach it to, so it is refused or crashes instead of showing progress. The dialog should show reliably when raised from the service.

Right now initDialog only sets the horizontal progress style and a max of 100 on mProgressDialogMusic. The dialog is built from a Service context, so its window has no activity token. When it is shown, the window manager probably rejects it with a bad-token error. The fix is to give the window a type that does not need an activity token. TYPE_SYSTEM_ALERT works here, and the permission it needs is SYSTEM_ALERT_WINDOW, which the manifest is said to declare. I still need to confirm that declaration.

I would rather set the window type once in initDialog than start an activity just to host a progress bar. The service drives the dialog directly, and an activity would add lifecycle work for very little gain. On newer Android versions TYPE_SYSTEM_ALERT is deprecated and the overlay permission has to be granted at runtime, so that case still needs checking. A test should show that the dialog appears when started from the service with no activity in front.